When an interstitial ad fails to show after tapping a playlist or artist, nothing happens. The songs never open and the counter stays as it was, so the user is stuck. A failed ad should behave like a dismissed one, so the user still reaches the songs.

Right now PlaylistLoadCallback.onAdFailedToShowFullScreenContent is empty. Its own doc comment says neither the counter nor the queue changes. The only path that opens the list is onAdDismissedFullScreenContent, which resets the counter, builds AppGlobals.queue and opens the songs, and that never runs when show fails. I could copy the dismissed body into the failure handler, but delegating to onAdDismissedFullScreenContent keeps a single path. The doc comment needs updating to match. The anonymous callback in PlaylistClickListener has the same empty failure handler, so it gets the same delegation, and its comment about which callbacks do nothing has to change too.

While in the dismissed path, I noticed the catch around SongQuery.getSongsByArtist swallows the exception and carries on with songs possibly unset. Returning early there avoids building a queue from nothing. A test should pin down that a show failure resets the counter and opens the songs exactly as a dismissal does, and that a query exception leaves the queue untouched.